Every adapter test class that runs a single network on its own repeats the same five checks with only the network name changed: initialization, banner display, interstitial and rewarded show/complete/close, and a failed load ending the waterfall. The Kidoz and SuperAwesome tests are near-copies of each other, so fixing or extending a check means editing each adapter's file by hand. The aim is to write these common checks once, so each adapter test only declares what is specific to its network, with no loss of coverage.

Today KidozTest builds an activity and an alone manager for "Kidoz". It asserts the adapter reports isInitialized in MediationAdapterRegistry after an interstitial load. It expects "shown Kidoz" from showBanner, and the sequence shown, complete, closed from play for both Interstitial and Rewarded. Finally it sets KidozSDK.failNextLoad and expects "failed Interstitial No Fill" with "No Fill" as the first mediation status error. SuperAwesomeTest is the same shape. Besides setting AwesomeAds.failNextLoad, its one real difference is that the failed-load case uses Rewarded rather than Interstitial.

I am moving these checks into an abstract base, AloneJobs, that takes the network name and the banner view class. The only thing each adapter truly differs in is how its fake SDK is told to fail the next load, so that becomes a single abstract failNextLoad hook. Kidoz overrides it to set KidozSDK.failNextLoad, and SuperAwesome sets AwesomeAds.failNextLoad. I'm choosing a base class over shared helper functions because the helpers already exist, and the repetition is in the test methods themselves. With a base class, JUnit picks up inherited @Test methods and the @RunWith stays on each subclass.

Some care is needed. The shared failed-load test can only use one ad type, so either Kidoz or SuperAwesome ends up checking a different type than before. The base should assert the same "No Fill" outcome either way. Passing KidozBannerView and SABannerAd suggests the base checks the banner's actual view class, which is stricter than the old string check. That class must match what each adapter really creates. The name initializesThroughTheEventBus goes away, so I keep its intent as a KDoc note on the class.